The sticker pack list screen pulls its consent classes (AdNetworks, ConsentManager, ConsentState and the rest) from an unclear package called `unnamed`, apart from the GDPR dialog library that supplies GDPRSetup. The screen should use the library's own consent types consistently so it builds cleanly and the consent flow stays in one place.

Right now the activity imports GDPRSetup from com.michaelflisar.gdprdialog but takes AdNetworks, ConsentManager, ConsentRequestData, ConsentState, ConsentType and RequestLocationCheck from a package named `unnamed`. That name is unclear and does not line up with the library that provides GDPRSetup. Mixing the two sources is risky. GDPRSetup and the consent manager probably expect the library's own enum and request types, so values built from the `unnamed` classes may not fit, or may not compile at all. I point all six imports at com.michaelflisar.gdprdialog, the same package GDPRSetup already comes from. I keep the code that uses them as is, since the simple class names stay the same.

Other files still need a look. Anything else importing from `unnamed` should move over the same way, and that package can probably be deleted once nothing refers to it. I also need to confirm the library version in the build exposes all six classes under that package. A build plus a run through the consent dialog on first launch should show that consent is stored and read back correctly.